UserAccountPersister cannot be injected from the app's object graph; it has to be built by hand. It should be injectable, with one instance shared across the app. Its encrypted preferences must come from the encrypted store, never mixed up with the default preferences.

Right now UserAccountPersister has a plain constructor taking JsonPrefs, two SharedPreferences and Gson. In AppModule, provideEncryptedSharedPreferences has no @Provides, so the graph has no binding for the encrypted store. If I just add @Inject, Dagger cannot tell the two SharedPreferences parameters apart. Both would probably resolve to the unqualified binding, and the persister would quietly write user data into the default preferences. So the encrypted binding needs its own qualifier. A @Named string kept as a constant on AppModule is the lightest option, and the persister can refer to that same constant.

I will make the encrypted preferences @Singleton, because each call builds a MasterKey and a new EncryptedSharedPreferences. The persister gets @Singleton too, so user state lives in one place. For either scope to apply, AppComponent has to be scoped @Singleton, which still needs a look. The JsonPrefs parameter also needs a provider; provideBackendHelper should return JsonPrefs rather than the unclear e_2 type. A test should check that the persister's encrypted preferences are a different instance from the default SharedPreferences, and that two injections return the same persister.